FeedFragment now lives under the sfcore navigation drawer feed package instead of zeus.navigation_drawer.Feed. This file still imports it from the old zeus location, so it fails to compile. It needs to point at the new home so the build works again.

This file imports FeedFragment from com.oblalin.aurora.zeus.navigation_drawer.Feed. The class is being moved into com.oblalin.aurora.sfcore.navigation_drawer.feed, with a lowercase feed segment, as part of pulling feed code into an sfcore module. Every consumer that references FeedFragment has to switch to the new package, or it won't resolve. The sibling imports here, such as ReplyFragment, PeopleTabFragment and the Search fragments, stay in zeus, so only the FeedFragment line changes. I'm updating the import and not adding a shim or re-export in the old package, because the other consumers are all pointing at the new path directly. A leftover alias would just keep two names alive.

There is no behaviour change. The class body is the same, only its package is new. Some things are still worth a look. Any fully qualified string references to the old name could break at runtime, for example in fragment tags, reflection, or navigation XML. Import ordering is cosmetic. A clean compile of the whole project is the real test. A smoke test that opens the feed screen from this entry point would confirm that runtime lookups still resolve.